The box record store in the scheduling package queries the database through single-letter calls such as p.b(), .a(), .y(), .h() and .v(). Nobody can tell from reading it what any of these statements does. The same goes for the neighbouring settings and package stores. These lookups, counts and level updates should read as ordinary DBFlow queries. Their behaviour must stay exactly as it is: the same table, the same filters and the same return values.

Three of BoxRecordStore's methods build queries. findBox fetches one AppPackage by ID. countBoxItems counts ID values among rows whose SETTING_ID matches the argument. updateBoxLevel rewrites SETTING_ID for every row currently carrying a given SETTING_ID. Each of them is written as a chain of meaningless names: p.b(), .a(Class), .y(condition), .h(value), .v(), .e(), .g(), plus k.o() wrapping the counted column and p.d() starting the update. The adapter properties are being retyped as DBFlow's Property, and the other stores are moving to SQLite, Method and named model calls. So this file should follow the same pattern. The mapping I'm using: p.b becomes SQLite.select, a becomes from, y becomes where, h becomes eq, v becomes querySingle, e becomes count, k.o becomes Method.count, p.d becomes SQLite.update, the set call takes is(newLevel), and g becomes execute.

The doc comments say that countBoxItems and updateBoxLevel both key on SETTING_ID and not on the box id. That is easy to "fix" by accident, so I keep SETTING_ID in both where clauses and leave the comments as they are. I'm keeping the scope to a rename, not a rewrite. Nothing changes in the query semantics, so findBox still returns null when there is no match. A test should show three things: findBox returns the right row or null, countBoxItems counts only rows matching the setting id, and updateBoxLevel moves every matching row to newLevel while other rows stay untouched.